The chat screen's timeline puts history messages in the wrong place. Each history message is positioned by its message id, while the other timeline entries, such as typing indicators, system messages and uploads, are positioned by time. The result is that history messages do not interleave correctly with everything else. The "latest" marking on agent messages and the typing indicator's position also depend on ids. The timeline should order history messages by when they were sent, so the list reads chronologically. The timeline code should also build against the current locations of the chat view model, upload content and function types.

For kind 5, DispatchingCallback rebuilds the timeline from the chat state into a TreeMap that orders entries by their long key. Right now each HistoryMessage goes in under historyMessage.id. The agent-or-client decision stays as it is; only the key changes. An agent message's latest flag is true when its id is at least the last history message's id, falling back to 0L when there is none. The typing entry is keyed at the first history message's id plus one, or at peerTyping.current.time when there is no history. The entries that are not history messages are keyed by times. Ids are not on that time axis, so mixing them in one map makes the order depend on unrelated numbers.

I'll switch all three uses to historyMessage.timestamp. That covers the add key, both sides of the latest comparison, and the typing placement. One option is to keep ids and convert the other entries to ids, but typing, system and upload entries have no id, so time is the only shared key. I still need to check that history timestamps use the same unit as the other keys. The view model documents peer typing in seconds. If the units differ, the interleaving stays wrong.

The map's comparator also changes, from TimelineComparator over TimelineOrder to FunctionComparator over HistoryStore.LongComparator. It is probably a plain long ordering, which is worth confirming. The imports need to follow the moves: ChatViewModel now lives in com.fensanix.sdk.ui.chat, ImageMessageContent in upload, and Function comes from androidx.arch.core.util. The nearby comments that still mention TimelineComparator and "id" should be reworded too.

There are a few edge cases. Two history messages can share a timestamp, so I need to check how ChatViewModel.addEntry handles a key that is already present. With >=, every message whose timestamp equals the last one's is flagged latest, not just the last one. With no history, the fallback of 0L flags every non-negative timestamp, though then there is nothing to iterate anyway.

A test should build a chat state whose history ids run opposite to their timestamps. It should assert that the items come out in timestamp order and interleave correctly with a system message and an upload at intermediate times. It should also check that only the last-timestamp agent message gets the latest flag, and that the typing entry sits at the first message's timestamp plus one.